In the game props player picker, each row's name label is never filled in. Worse, binding every empty seat pops a "waiting" toast, so scrolling spams toasts. Each row should show the player's nickname. An empty seat should show the waiting text followed by its seat number.

Right now `convert` in `GamePropsPlayersAdapter` loads the avatar correctly in both branches, but it never writes to the name view. For an empty player it calls `showToast(R.string.str_app_game_wait_prefix)` and then evaluates `holder.layoutPosition` without using it. For a real player it evaluates `item.nickname` and throws it away. The intent was clearly to label the row. Instead, every bind of an empty row fires a toast, and rows get rebound on scroll and recycle. I'll set `itemPropPlayerNameTv` through `holder.setText` in both branches. For empty seats I'll build the label from the wait-prefix string plus `layoutPosition + 1`, so seats read from 1 rather than 0. That means getting the string through `getStringRes` instead of toasting it, and the `showToast` import goes away.

Because rows are recycled, both branches have to set the text. Otherwise a reused view would keep a stale nickname, the same concern the existing shadow-reset comment describes. `layoutPosition` is probably fine at bind time, but it would be worth a look if the list ever gets animated inserts. A test should check three things. Empty entries show the prefix followed by index plus one. Filled entries show their nickname. Binding shows no toast.